The fullscreen image viewer test checks decoding and swiping, but nothing checks that tapping an image toggles the toolbar. A regression there would go unnoticed. The test should confirm that one tap hides the toolbar and a second tap brings it back.

Today ImageFullscreenActivityTest waits until the viewer shows its first image. It checks a pixel colour to tell which file is displayed, then swipes to the other image and rotates it. Nothing checks what happens when the user taps the image. The toolbar toggle is a user-facing behaviour, so it deserves a check. Once the first image is shown is the natural point for it, because the pager's first child exists then.

I mean to call performClick on viewer.viewPager.getChildAt(0) rather than inject touch events. This is probably the click listener the viewer uses for the toggle, though I still need to confirm that. After the first click the test asserts that R.id.tool_bar_view is View.INVISIBLE, not GONE. After the second click it asserts VISIBLE. Toggling back matters, because the swipe and rotate steps that follow may depend on the toolbar being visible again. That needs View imported. A related test elsewhere covers back-press handling in selection mode.